Some callbacks and helpers in SettingAdapter use a bare single-letter parameter name, b, for the switch's checked state, and the Javadoc on update refers to it the same way. This is hard to read. The parameter should get a descriptive name, with no change in behaviour.

In SettingAdapter, the OnCheckedChangeListener on the sb_actives SwitchButton receives the checked state as b and passes it straight to update(item, b, switchButton). Inside update, b picks "1" or "0" for value. The Javadoc opens with "b true sends..." as well, so the documentation is as cryptic as the code. Renaming it to isChecked matches the name Android's CompoundButton.OnCheckedChangeListener documentation uses, and it reads naturally in the if condition.

I'll rename it in three places: the listener override, the update signature and body, and the Javadoc sentence. A parameter rename in an anonymous override and a private method cannot affect callers or overriding, so nothing outside this file depends on it. A similar cleanup gives the TagAdapter getView parameter in the nearby clinic details a clearer name than o. No new test is needed. Existing behaviour stays the same: true sends "1", false sends "0", and a failure rebinds the rows to the saved status.